The float-ball control buttons no longer build. The game view now hands out its cloud game view through an accessor call instead of a property, and GameHelp's popup-list refresh has a new name. Reconnect, restart and customer-service taps should keep behaving exactly as before under the updated API, matching the other listeners being migrated alongside.

This click listener reaches the cloud game view through `help.activity.slyGameView?.cloudGameView` in several places. The reconnect branch calls `onReconnectGameStart(json)` and then `retryStartGame(help)`. The restart branch does a plain `restartGame()` when the supplier is 4. Otherwise, if there is a booster list, it restarts on the first entry marked as using, falls back to `restartGame(0, 0)` when none is marked, and does a plain restart when there is no list. The `cs_tv` branch calls `help.refreshPopupListOf()`. None of that logic needs to change; only the way it reaches the view and GameHelp does. The view is probably now reached through `getCloudGameView()` instead of a property, and GameHelp exposes `refreshPopupList()`.

I could add a local extension property named `cloudGameView` so the call sites stay as they are. But the other listeners and GameHelp itself are switching to the explicit `getCloudGameView()` call, and one style across the package is easier to follow. So I'm rewriting each access in place and keeping the `?.` chain, so a missing game view stays a silent no-op. A test should check four restart cases: supplier 4 goes to the plain restart, the booster entry marked using supplies its area and node, an unmarked list falls back to 0 and 0, and an absent list does a plain restart. It should also check that `cs_tv` triggers the popup refresh.